The profile composables, like several other screens, compare the stored composition key hash through the opaque helper r2.k_2.a. It is unclear what that helper does, so the recomposition guard is hard to read and check. The same equality check should use the standard Kotlin runtime helper, consistently with the other UI files, so the intent is obvious and the behaviour is unchanged.

In three places in ProfileComposablesKt, the node-setup sequence applies the measure policy and the locals. It then writes the key hash only when composer.O is set, or when r2.k_2.a(composer.J(), keyHash) reports that the stored value differs. That write goes through A.q_2.o. The comment already states the intent, which is to avoid a redundant write on every recomposition. The name r2.k_2.a says nothing, though. The surrounding files use the same helper for null-tolerant equality, for example in Typing.equals, where it sits exactly where an areEqual call belongs. So I am treating it as equivalent to Intrinsics.areEqual. I still need to confirm that it has no extra behaviour before I swap it out.

The fix is a mechanical replacement with kotlin.jvm.internal.Intrinsics.areEqual, plus the import. This matches the identical change in FolderComposables, SettingsComponents, Painter and Typing. In SettingsComponents, r2.k_2.e likewise becomes checkNotNullParameter. I am not rewriting the guard or extracting a shared helper, because this generated-looking sequence is repeated everywhere and should stay uniform. Edge cases: a null composer.J() against a non-null hash must still count as unequal and trigger the write, and the composer.O short-circuit must stay first. A test should pin down that a key hash is written on insert and on a changed value, but not when the stored value is equal.